The device ID is built partly from the Wi-Fi MAC address, written as a "[w]" part. On recent Android versions apps are not given the real hardware MAC. They get a fixed placeholder, "02:00:00:00:00:00", so the "[w]" part comes out the same on every such device. That undermines the ID's purpose of telling devices apart. When the placeholder is returned, it should be treated as no MAC at all, and no "[w]" part should be written. Real MAC addresses should be handled as they are today.

Right now the code in UtilsAndroid asks the WifiManager (obtained via the "wifi" system service) for getConnectionInfo().getMacAddress(). The result is passed into the state machine that later appends "[w]" followed by the address to the builder and sets hasMac to 1. The existing comment already says that recent Android returns a fixed placeholder there instead of the hardware MAC. Nothing filters it out, so "[w]02:00:00:00:00:00" ends up in IDs across many devices. The comment examples even use that placeholder as the sample address.

I want to normalise the value at the point where it is read. If macAddress equals "02:00:00:00:00:00", I set it to null, and then the rest of the flow sees the same thing it sees when no address is available. I could instead put a check inside the branch that does the append, or compare the string after "[w]" has been built. But that logic sits deep inside the nested labelled loops and switch cases, and the branch structure is hard to follow. A single check right after the lookup is easier to reason about. Calling equals on the constant is also null-safe, so a null already coming back from getMacAddress passes through unchanged. I still need to confirm that the downstream path really handles a null address without writing "[w]", and that it leaves hasMac unset. I expect it does, but I haven't traced every case. I will also update the comments so the examples use a realistic non-placeholder address, "00:11:22:33:44:55". That includes the fallback comment describing "[d]" plus the UUID appended after the builder's contents.

A test should stub the WifiManager. With the placeholder, the resulting ID must contain no "[w]" part. With a real address, the ID must contain "[w]" plus that address, 20 characters for that part. A null address should behave the same as the placeholder.